The random picks in the pattern matcher game (filler letters, slot choice, text colours, the quest for each round) are written in a long-winded "min + nextInt(max - min + 1)" form, such as "0 + random.nextInt(alphabets.length - 1 + 1)". This makes simple uniform picks look like offset range arithmetic and invites off-by-one mistakes. The same kind of cleanup is happening in the other game activities. Each pick should read plainly, with the same ranges as today.

Each pick in this activity uses a template for a range from min to max inclusive, with min set to 0 and max to length minus 1, or to range for the slot pick. The filler letter is "0 + random.nextInt(alphabets.length - 1 + 1)" and is stored in a temporary string before setText. The slot pick is "0 + random.nextInt(range + 1)". The colour and quest picks use "length - 1 + 1". The filler, colour and quest picks reduce to nextInt(length) and the slot pick to nextInt(range + 1), with the "0 +" dropped, so the values drawn are the same. I am not fixing a behaviour bug. I want readers to see a plain uniform index into the array instead of decoding the arithmetic.

For the slot pick I keep the "range + 1" bound and only drop the leading zero. It is an inclusive upper index for the do-while rejection loop, and changing it would change which buttons can receive a quest letter. I inline the ranAlpha and temp locals, since they add nothing. No new helper is needed: nextInt(n) is already the clearest form. A useful test is that every chosen index stays within 0 to length minus 1 and that every position can come up, including index 0 and the last one. For the quest word, check that each letter still lands on its own button.